PreviewAdsFragment and its small provider classes are hard to read. Names like owner$delegate, $super, function0 and lazy say nothing about what they hold. In onViewInitialized a flag called hasNativeAd really only records whether the host is a ListPreviewWallpaperActivity, and the activity variable is called componentActivity. There is also an empty Companion that nothing seems to use. Please make this code read plainly, with names that match what the values are, and drop the dead pieces. Behaviour must stay exactly the same: the view model scoping, the factory and extras fallbacks, and ad binding.

The PreviewAdsFragment constructor builds its view model through a ViewModelLazy. A FragmentProvider returns the fragment. An OwnerProvider wraps it, and a lazy with LazyThreadSafetyMode.NONE resolves it as the ViewModelStoreOwner. That lazy is then handed to three providers, for the store, the creation extras and the factory. Because the owner is the fragment itself, each fragment instance gets its own PreviewAdsViewModel, and nothing is created until the view model is first asked for. The logic is fine. The trouble is the naming. The lazy is called owner$delegate everywhere, and the providers' constructor parameters are $super, function0 and lazy. It is unclear why those names were chosen, and they hide what each value is.

In onViewInitialized a boolean named hasNativeAd holds the result of an instanceof check against ListPreviewWallpaperActivity. That name is misleading, because whether an ad exists is decided later, when viewBinder is checked for null. I will inline the instanceof check into the if, and rename componentActivity to previewActivity so the name matches its type. The rest of the method keeps its current logic: a null viewBinder still leaves the ad view unbound, and the NativeAdRatingBinding cast and the CENTER_CROP scale type stay as they are. The fragment also declares a public static Companion with a private constructor and a DefaultConstructorMarker constructor, and it has no members. I want to delete it, together with the DefaultConstructorMarker import. Because the field is public, I still need to search the project for any reference to PreviewAdsFragment.Companion before removing it. I expect to find none.

I could just rename the local variable in the fragment, but that leaves owner$delegate in the three provider classes, and the inconsistency would remain. So the provider fields and parameters change as well. The store, extras and factory providers get a field named owner. The factory and fragment providers take a parameter named fragment, and OwnerProvider takes producer. The extras provider's ignored Function0 becomes extrasProducer. Its doc comment already says the argument is ignored, so I keep the parameter and keep passing null for it, which leaves the constructor signature unchanged. Inside the invoke methods I will drop the pointless temporaries: the lazy copy, the "it" aliases, and the extra factory variable. The local names become storeOwner, factoryOwner, extras and factory. storeOwner avoids clashing with the new owner field.

The edge cases are all about keeping the fallbacks exact. The extras provider must still return CreationExtras.Empty.INSTANCE when the owner is not a HasDefaultViewModelProviderFactory, or when it returns null. The factory provider must still fall back to the fragment's getDefaultViewModelProviderFactory when the owner offers no factory or a null one. After that, Intrinsics.checkNotNullExpressionValue must still run with its message unchanged. The short-circuit assignment inside the factory if condition needs care when renaming, so that factory is always assigned before it is checked.

There is no behaviour change here, so a test should pin down what already holds. Two fragment instances get distinct PreviewAdsViewModel instances. The view model is not created before first access. The extras provider returns Empty for an owner without default extras. The factory provider falls back to the fragment factory. onViewInitialized binds the ad only under ListPreviewWallpaperActivity with a non-null viewBinder, and does nothing under any other host.